In the permission request coroutine, the random code that keys the pending-permission entry and is sent to Android's permission request is named `resultCode`, but it is really a request code. That misleads readers about its role and risks confusion with activity result codes. It should be named for what it is.

Inside `suspendCancellableCoroutine`, the code draws a random int below 0x10000 and stores a `PendingPermission` in `host.pendingRequests` under that key. It removes the entry in `invokeOnCancellation` and passes the same value to `ActivityCompat.requestPermissions`. Android calls this argument a request code and echoes it back in the permission result callback. Naming the local `resultCode` suggests it is an activity result status, which it is not. I am renaming the local to `requestCode` at every use in this block. Then the registration, the cancellation cleanup and the request clearly use one value. The comments already speak of "the request code", so they stay as they are.

This is a naming change only. The random range, the order of registration before the request, and the `code` field of `PendingPermission` keep their current behaviour, so existing tests should pass unchanged. The other files changing alongside probably carry matching renames in the callback handling. I still need to check them for any leftover `resultCode` that refers to this same key.